The login screen's UI state stores the selected country or region for phone login under a type named ColorScheme. That name suggests a visual theme, not a region, so anyone reading the state, its phone default (which starts on CN), or its copy helper is misled. Code that reads this state, such as the account check before login, already treats the value as a region. The state should use the region type under a name that says what it is, with no change in behaviour: same defaults, same copy rules, same equality and hashing.

Today LoginUiState declares its region field as region.ColorScheme. The phone default is built with ColorScheme.CN and the email default passes null. The constructor, the static copy helper and the local variables in copy and hashCode all spell out ColorScheme. Nothing about this is wrong at runtime. The problem is only the name: the value is the country or region used to check a phone number, and calling its type ColorScheme makes every caller look like it is handling theme data.

The callers show where this is heading. AuthCheckAction reads state.region into a variable typed region.Region, and a Kotlin file now imports region.Region under an alias. So the type this state carries should be referred to as Region. I could keep ColorScheme here and alias or convert at each call site, but that keeps the misleading name in the one place that defines the field. It also leaves the callers depending on an alias. Changing the declared type everywhere in this class is the smaller, clearer fix. The parameter of copy is still called colorScheme. That name is local to the method and harmless, so I leave it and only change its type.

The behaviour must stay exactly the same. The email default still has a null region and the phone default still starts on CN. In copy, bit 8 still means "take region from the source", and loginType is still always copied from the source. hashCode still folds the fields in the same order with multiplier 31 and adds 0 for a null region, which keeps it consistent with equals. Other code that builds LoginUiState or calls copy with a region argument probably needs its imports updated too, and I still need to look at those callers. The other changes in the same area, such as the UiEvent dialog states and the repository's login call, are separate renames that only happen alongside this one.

A test should check that defaultPhone.region is CN and defaultEmail.region is null. It should check that copy with the region bit set keeps the source region, and that without it copy takes the argument. It should also check that two states that are equal, including ones with a null region, have equal hash codes.